The download progress dialog can't be cancelled and has no button, so a user stuck on a slow or unwanted download has no way out until it finishes. The dialog should offer a button that cancels the download.

Right now getDownloadProgressDialog builds a determinate bar from 0 to maxProgress with the count shown, centered content, and cancelable(false). That means back and outside taps do nothing, and there are no buttons at all. The only way the dialog goes away is when the caller dismisses it after the download ends. I want to keep cancelable(false), because an accidental back press shouldn't silently drop the dialog while the download keeps running. Instead I'll give it an explicit positive button labelled with a new string resource, action_dialog_download_cancel, and update the Javadoc to say that this button cancels the download.

The builder only adds the button and its label. The actual cancellation has to be wired up by whoever builds the dialog, probably through an onPositive callback that stops the download and dismisses. I need to check each caller. The string resource also needs adding.

A test should show that pressing the button stops the download and closes the dialog. Because cancelable(false) stays, it should also show that back does nothing.